The exclude-lines screen no longer builds because the shared UI pieces it uses have moved to a unified parameter vocabulary. That vocabulary covers the app bar, search field, filter chip and selectable line row. Other screens are being moved over at the same time. This screen should call those components under their current parameter names and keep its behaviour. Its title and up navigation, search hint, tappable chips that deselect a line, and the line list with its selection marks should work as they do today.

Today the screen passes the old argument names. It gives DefaultAppBar a labelResourceId and onNavigateUpClicked, and SearchInputField a label. Filter gets data, onFilterSelected and an explicit selected = false. SelectableLineItem gets line, selectable, onLineDeselected and selected. The shared components now take title/onNavigateUp, hint, filter/onClick, and item/showDivider/onClick plus an initial-selection flag under the component's own spelling. The screen has to match those signatures. The other screens are being moved to the same names, so renaming here keeps everything on one API. That beats adding adapters or keeping the old overloads alive. I only rename the arguments, apart from dropping Filter's selected. The event handler calls stay the same: onLineDeselected(it.line!!) for chips, onLineItemClicked for rows, and onSearchInputChange for text.

A few points need a check rather than a guess. Filter no longer receives selected, so I need to confirm its default draws the chip unselected, as the comment describes. The old selectable = true becomes showDivider = true. That means every row now shows a divider, which is a different meaning from before, so I should compare the look against the design. The selection flag is computed from state.selectedLines matched on lineNumber, so as the comment says, the transport type is ignored in that match. A test should pin down that tapping a chip sends a deselect for that line. It should also check that tapping a row forwards the item, and that a row is marked selected exactly when its lineNumber appears in selectedLines.